The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout, ImageButton or ImageView. These casts are redundant noise that repeats the declared type on every line, makes the long nested lookup chains harder to read, and probably draws redundant-cast warnings. The bindings should read cleanly with the view type stated once. Nothing about what they do may change: the same views are looked up in the same order, and the same error reports the first missing id.

In this binding, bind walks a nested chain of lookups. Before each lookup it sets id to the view it is about to fetch, so the shared throw at the end names the first required view that is missing. Every lookup result but one is cast by hand, for example (TextView) ViewBindings.findChildViewById(rootView, id), and then assigned to a local of that same type. One lookup, actionSection_, already takes a plain View with no cast, and its result is passed to ShimmerCardBinding.bind. The other binding classes that change with this one use the same pattern, in both the nested-if style and the labelled missingId block style.

The casts repeat information the declaration already gives. findChildViewById probably infers its return type from the assignment target, so I can drop the casts and let the declared local type carry it. The compiler still inserts the checked cast at the assignment, so a child of the wrong type still fails with ClassCastException. A null result still reaches the != null checks unchanged. I am deliberately leaving (PricingDataView) rootView alone. That is a cast of the root parameter, not a lookup result, and its position in the middle of the chain matters, as the comment there explains. actionSection_ also stays a View, because it is handed to another binding's bind.

The edit is purely mechanical, so the risk is a typo that changes an id or the order of lookups. I keep each id assignment, variable name and null check exactly as it is. The same cleanup applies to DetailedItemBinding, AdvertisementRightIconBinding2, ActionRowBinding, ScreenWithToolbarBinding and the other bindings that use this idiom. A test should check three things: inflating the layout still populates every field, removing a required view still produces the error that names that view's id, and a view of the wrong type still throws ClassCastException instead of being silently accepted.